The adapter behind the color section refers to its base class, its view holder type and its model through short names whose meaning is unclear (a `q` base class, a `c0` holder, a `d` model), and it inflates item views through an unclear helper. It also uses `R` without importing it. This makes the adapter hard to read and tie to the rest of the picker. I want it to be an ordinary RecyclerView adapter that uses the standard holder type and layout inflation, and names the color section model class directly. Item count, binding and view creation should behave exactly as they do now.

Right now `ColorSectionAdapter` extends `androidx.recyclerview.widget.q`. Its `onBindViewHolder` and `onCreateViewHolder` use `androidx.recyclerview.widget.c0` as the holder type. The `model` field, the constructor parameter and the local variables are typed as `com.android.customization.model.color.d`, and every bind path except the switch's default case calls the static `d.a(...)` with the recycler view, selected index, position, a list and the page indicator. `onCreateViewHolder` inflates through `ViewInflater.inflate(viewGroup, i, viewGroup, false)`, which is an unclear helper, and then looks up `R.id.color_section_container`. The file never imports `R`.

The need is readability and correct linkage. The file already imports `RecyclerView`, so `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the obvious types to use in place of `q` and `c0`. The model class is being given a readable name, `ColorSection`, in the same package, so every mention of `d` here should change to it. That includes the static `ColorSection.a` calls. For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false)` is the standard form and keeps the same arguments: the view type used as a layout id, the parent, and no attach. I also add imports for `LayoutInflater`, `ColorSection` and `com.model.creative.launcher.R`.

The code invites a generic adapter, `RecyclerView.Adapter<ColorSectionViewHolder>`, since `onBindViewHolder` casts to `ColorSectionViewHolder` right away. I'm keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures and the existing cast. That keeps this step a pure renaming, with both override signatures matching the old shape. Switching to generics can follow separately once the holder class is confirmed to fit.

I'm deliberately not renaming the model's single-letter members: `F`, `E`, `D`, `b`, `c`, `i`, `j`, `k` and the static `a`. They live on the model class, and renaming them belongs there. The branching order in `onBindViewHolder` stays as it is. First comes `F` with a non-empty `k`, looking up `c` by `b.get(i)`. Next is `E`, which concatenates `k` then `i`. Then comes `D` together with `isSectionVisible`, and last the switch on position 0 and 1. The `getItemCount` check on `model.F` returning `b.size()` also stays. One edge case is worth keeping in mind: the view type `i` is passed straight to the inflater as a layout resource, so `getItemViewType` presumably returns a layout id. I'll confirm that rather than assume it.

Outside this file, `ColorSection` must exist in `com.android.customization.model.color` and expose those fields and a static `a` with a matching parameter list. `com.model.creative.launcher.R` must define `color_section_container`, and probably the page indicator id used further down. Any caller that constructs this adapter or holds it as the old base type needs updating to pass a `ColorSection` and to accept a `RecyclerView.Adapter`. If `ViewInflater` has no other users, it may become removable, which is something to check.

A test should pin down that nothing observable changes. With `F` set, `getItemCount` should return the size of `b`. `onCreateViewHolder` should inflate the layout id it is given without attaching it to the parent, and fill in `container`. For binding, with no flags set, position 0 should hand `i` to `ColorSection.a` and position 1 should hand `j`. With `E` set, the list passed should be `k` followed by `i`. With `D` set and the section visible, `j` should be used for any position.